The HTTP code reaches into OkHttp in ways the library does not intend. One path builds calls through an internal connection class and passes a builder straight into the client constructor. The ad view sets the Cache-Control header by hand from a string. These are likely to break on an OkHttp upgrade and are harder to read than they need to be. The goal is to use only OkHttp's public API and keep the current behaviour: caching, max-stale, and error handling.

The ad view's fetch code builds a CacheControl with a one-minute max-stale. It then turns that into a string and, by hand, either removes the Cache-Control header or sets it. Request.Builder already has a cacheControl method that does this empty-or-set logic, so I'll call it instead of repeating it. Nothing else in the method changes. The synchronized lazy client with a 10 MB cache in "http-cache", the URL and the body read in use all stay as they are. While I'm in the method, the locals named like constants (OK_BUILDER, REQUEST_BUILDER) become ordinary camelCase. In the DNS check, the temporary value that is returned straight away can be folded into the return.

The reference-map lookup is the bigger concern. It imports okhttp3.internal.connection.RealCall and builds a RealCall directly. It also builds its client with new OkHttpClient(new OkHttpClient.Builder()). Both depend on internals or constructor forms that OkHttp doesn't promise to keep. A plain new OkHttpClient() gives the same defaults, and client.newCall(request) is the public way to get a call. With that the internal import and the shadowing local client can go. The try-with-resources and the isSuccessful check stay as they are, so error statuses still fail as before. A test should check that a request from the ad view carries the expected max-stale Cache-Control header. It should also check that a non-2xx response in getBody still fails rather than returning a body.